In portrait, when the first page is shown alone, double-tapping one of its zoom scenes doesn't open that scene. The page is a right page drawn in the left slot, so taps are measured in the wrong place. Double-tapping inside a scene there should open that scene in the zoom tool.

Right now checkIfZoomToolClicked turns the touch into page coordinates through getXYScaledCoords and takes paddedX from that. In portrait it then picks the page with isLeftPagePortrait(xPos). For a first page that shows alone (mIsFirstPage, portrait, and not mStartsWith2Pages), the page sits where a left page would, but its scenes are RIGHT scenes. So the x that getXYScaledCoords gives back probably doesn't line up with the scene rectangles, and the tap is read as hitting the left page. The right-page scenes never match. I'll mark that case with a flag. When it's set, I'll work out x the way it's done for a left page: xPos minus getLeftPadding plus the absolute value of mScrollX. I'll also force isLeftPageVisible to false so the RIGHT scenes are the ones checked. I won't touch getXYScaledCoords, because other callers probably depend on it. Two-page spreads and other pages behave exactly as before.

The test should double-tap inside the second scene of page 1 (a right page) in portrait. It should check that the label reads "2/2" and the zoom tool is open, then go to the previous and next scenes and move on to the following spread.